The weapon item code has picked up small bits of noise: a list held in a local variable that is used only to loop over once, a return condition that can only ever be true where it sits, and arithmetic written in a roundabout form. The same habits show up in the other weapon items. These should be tidied so the effects are easier to read and later changes carry less clutter. How the weapons play must not change at all.

In the Bisento wave task, the early exit reads `if (t >= waves) return t >= waves - 1;`. Inside that branch t is already at least waves, so the inner test is always true. Writing `return true` says the same thing without making a reader stop and wonder whether an off-by-one was intended. The ground ring radius is written as `1 + t * 1.0`. Multiplying by 1.0 is there only to force a double, and `1.0 + t` gives the same value and type more directly. In the ring-hit loop, the list from `Fx.livingNear` is stored in `near` and iterated once. Looping over the call result directly drops the local, which also lets me drop the `java.util.List` import. `HashSet` and `Set` stay imported because other code in the file still uses them.

Every rewrite must be exactly equivalent. The task still ends on the same tick, the ring radii stay the same, and the same entities are hit in the same order, because the list is still produced once per tick. The other weapon items get the same treatment where the pattern appears, such as Enma's hit loop and Kabuto's `draw` locals, but each still needs a look to confirm it is used only once. Since nothing behavioural changes, existing tests should pass untouched. At most I would pin the tick on which the wave task finishes and the ring radius for each tick.